The component-name tables in AppUsageManager need a strict prefix test: the text starts with a prefix and is longer than it, so a string never matches itself. The image-cache key code needs a null-argument check that throws a NullPointerException. The shared utilities offer neither, so both call sites lack these checks.

The companion object of WellbeingUtils already holds static precondition helpers, such as the check that a string is not empty and the check that a collection is not empty. It has no strict prefix test and no null-argument check. Checks.matches now gives the strict rule: the text must be longer than the prefix and must start with it. I will add a thin @JvmStatic wrapper, startsWithStrict, that calls it, so the rule lives in one place. WellbeingHelpers.matchesPrefix is different: it is a plain startsWith, which also matches equal strings. For the tables that is wrong, because a prefix's longer registered prefixes are the ones that extend it, so a prefix must not match itself.

Next to the wrapper I will add checkNotNullArgument. It calls Preconditions.checkNotNull with the message "Argument must not be null", which throws a NullPointerException as the cache key code expects. Both helpers go with the existing ones and are annotated @JvmStatic so Java callers can use them. The AppUsageManager and image-cache call sites probably still need to be switched over to these helpers.

Tests should pin down these cases. An equal string does not match. A shorter text does not match. A longer text with the prefix matches. A longer text without the prefix does not match. An empty prefix matches any non-empty text. A null argument throws a NullPointerException with that message.